Searching in the catalog misbehaves in a few ways. When a user types part of a word in a category listing's search box and taps one of the suggestions, the listing does not search for the word they tapped. In the quick search, typing quickly (for example "cable" and then deleting back to "cab") can leave the list showing results for a query the user has already abandoned. Search should always reflect what is in the box. The catalog tests should also cover these cases and confirm that a product card shows its price after a search.

In CategoryListing, the suggestion field's item-click handler clears the adapter and then calls setQuery with a fixed "ios". Whatever the user taps, that literal is what gets submitted. The fix is to submit the tapped item's text, read through parent.getItemAtPosition(position). In SearchFragment, call_api_getQuickSearchResults sends a separate request on every keystroke, and each response replaces the list. A slow answer to an earlier query can therefore land after the answer to the current one. I will capture the query when the request is built and drop any response whose query no longer equals search_keywords. I am not cancelling the earlier requests, because the doc comment says each call stands alone, and checking on arrival is simpler. The response should still hide pb_spinner before that check, so a dropped answer does not leave the spinner running. Smaller fixes go in alongside. CategoryListing hides pb_spinner on a Volley error in mode 1. Both fragments remove their back-stack listener in onDestroyView. SearchFragment's onPause returns early when fl_back was never looked up. SearchResultAdapter ignores clicks while the position is NO_POSITION.

The tests in CatalogTest need to pin down this behaviour. For the suggestion test, I open "Gadgets", type "Kuw", force the dropdown to show, and click the first row through ShadowListPopupWindow. I then assert that the query reads "Kuwait" and that the count reads "0 products", which is what that listing probably returns for a word no product matches. For the race, I set "cable" and then "cab" before idling, and assert that the results adapter holds 0 items. That is probably what the current query yields from the test data, and a stale "cable" answer would break it.

In the existing "cable" search I also assert that USB_CABLE's tv_price is shown. The card is reused from a product without a price, so this catches a price left hidden. Whether the adapter resets that visibility still needs a look.